The push receiver declares a throwaway local `intent2` in several branches of its broadcast handling just to send a red-point broadcast right away. These extra declarations sit beside the method's own `intent` parameter and the local `i`, which makes the branches harder to read and invites confusion or name clashes when the code is edited. I want the broadcasts cleaned up so they no longer rely on these temporary variables, while every branch keeps sending exactly the same actions as it does now.

Right now, several branches of `JPushReceiver` build an `Intent` named `intent2` and pass it to `context.sendBroadcast` on the very next line. One is in the warning-message path, after the `yuJingName_data` preferences are saved. Two more sit in the branch that checks `getUnreadInfos() > 0` and picks between REDPOINT_VISIBLE and REDPOINT_GONE. The last follows the broadcast of `i`, sending the package-prefixed REDPOINT_CANCEL action. None of these variables is read again. They only crowd a method that already has an `intent` parameter and a local `i`, and reusing the same name in sibling scopes is an easy place to slip when the method changes.

My plan is to construct each `Intent` inline inside the `sendBroadcast` call. I'm keeping every action string exactly as it is, including the `context.getPackageName() + "." +` prefix on the cancel action. I'm not adding a shared helper or constants. With only these few call sites, pulling the strings out would add structure without making anything clearer, and I want the change to stay purely local.

Behaviour has to stay the same. Each branch still sends the same action at the same point: before the early `return` in the warning paths, and after `context.sendBroadcast(i)` in the open-notification path. The choice between VISIBLE and GONE still depends on the same unread-count check. No other code should need to change. A test should drive each branch and assert that the recorded broadcast action strings and their order are unchanged, with special attention to the package-prefixed cancel action.